The parameter names in the MonitorListener callback interface are misleading: some describe the wrong thing, and the same slot is called different things in different methods. Implementers can't tell what each argument means. The names should describe the values actually passed, so the callbacks read consistently.

MonitorListener declares callbacks for test and monitor lifecycle events. Its parameter names seem to be left over from earlier meanings. testStart takes a testIndex, while nextTest calls its first argument nextListStep. testPostponed and testCanceled talk about remainingTests and dateNextTest, and monitorCanceled names its only String dateNextTest. Those names don't fit a cancel or postpone notice, which more likely carries a reason. I'm renaming them so the test identifier is testNumber everywhere. The postponement length becomes periodInMinutes, the String on cancel and postpone becomes reason, and nextTest's String becomes date.

This is a rename only. The types and arity stay the same, so implementers like MonitorStatusController and any callers still compile. Java doesn't bind parameter names to implementations, so no behaviour changes. Still, I should check that the values callers pass actually match the new names, especially that the String is a reason and the Integer is minutes. A test can only confirm that implementers still compile and that the callbacks fire with unchanged arguments. I'm also cleaning up typos elsewhere, such as jsonUtilziator, numarAcqUploadV2hread and an unused List constant.